The popup setup in NotificationPopup builds its window layout parameters in a local called localLayoutParams. The name says nothing about what the object is for, and it is harder to read next to the overlay type choice and the full-screen sizing that follow it. Similar placeholder-style names appear in other classes too. The wanted outcome is a short, plain name that reads naturally wherever the window parameters are configured and passed to the window manager. Behaviour must stay exactly the same: the same window type, size, format and visibility.

Right now the NotificationPopup constructor creates a WindowManager.LayoutParams and stores it in localLayoutParams. It picks the window type: TYPE_APPLICATION_OVERLAY on Oreo and newer, otherwise TYPE_SYSTEM_ERROR when DeviceSettings.isHideWhenScreenOff() is true, otherwise TYPE_SYSTEM_ALERT. It then sets width and height to -1, windowAnimations to 0, dimAmount to 1.0F and format to -3. The object goes to windowView.setLayoutParams and later to service.windowManager.addView, and after that the view is hidden with View.GONE. None of this logic is wrong. The only problem is that the local's name adds noise and tells the reader nothing.

I'll rename the local to params. The method has no other LayoutParams variable, so the short name is unambiguous, and it matches how other classes are being tidied: attrs in SearchWebViewActivity, params in SlideRestoreListener and SearchWebViewActivity, tabParams in TitleIndicator. I thought about also swapping the magic numbers -1 and -3 for MATCH_PARENT and PixelFormat.TRANSLUCENT. The existing comment already explains them, though, and keeping this to a pure rename makes it easy to check at a glance. That cleanup can be done separately.

What needs care: every use of the variable has to be renamed together. That means the type assignment in all three branches, the five field assignments, the setLayoutParams call and the addView call. If one is missed, the build fails, so a missed rename cannot slip through unnoticed. Nothing outside the constructor uses the local, so no other code depends on the name. The DeviceSettings.getInstance() call whose result is thrown away stays as it is, and its ordering is untouched.

There is no new behaviour to test. A successful compile, plus confirming that the popup still appears full-screen over other apps on both pre-O and O+ devices, is enough. If anything is tested, it should check that addView gets a LayoutParams with width and height of -1 and the expected overlay type for the SDK level.